Failed-picture cleanup runs too early in the plugin's execute handler. It happens before any action is dispatched and before the debug flag from the call's arguments is read, so debug runs can lose their failed pictures. Separately, the decode action does not handle a missing or unreadable image URI. It can crash in the background worker instead of reporting a take-picture failure to the caller.

Right now `execute` calls `AdditionalCommands.removeFailedPictures()` whenever `isDebug` is false, and it does this right after building the helpers and before any action branch runs. The branch further down sets `this.isDebug` from `args.getString(1)`, so the cleanup decision uses whatever value the field held before that. A call that asks for debug can still have its failed pictures deleted. I want to move the cleanup to just before `return result`, after all branches have run and the flag reflects the current call. I prefer that to copying the check into each branch. Other branches may also set the flag, which I should still confirm, but one check at the end covers all of them.

In the decode branch, `BitmapFactory.decodeFile(Uri.parse(uri).getPath())` fails when `uri` is null, and `decodeFile` returns null for an unreadable file. The null bitmap then reaches `imageWorker.scaleBitmap` on the thread pool. I'll skip decoding when `uri` is null. Inside the runnable, a null bitmap should call `callbackContext.error(CamErrors.TAKE_PICTURE_FAILED)` and return. Tests should cover a null URI, a bad file path, and cleanup being skipped when debug is passed as true.